The glass binding selection screen opens the glass scan screen with a hand-typed text key instead of the scan screen's own defined key. The key should come from that single shared definition, so both models (100 and 200) keep reaching scan in the right mode if the value changes.

Both buttons first request ACCESS_COARSE_LOCATION. If it is granted, each calls GlassScanFragment.newInstance with the literal "GlassScanFragment.ARG_PARAM_NDEV" and either 100 or 200. The comment says the buttons differ only in that number. The literal looks like a constant name copied into quotes, so it only works while it matches whatever value the scan fragment checks for. Nothing enforces that match, and a rename or value change would fail silently. The same pattern runs through MainEntrActivity, whose switch matches tags against quoted "Class.CONSTANT" strings. Those are moving to real constants too.

I will pass GlassScanFragment.ARG_PARAM_NDEV itself. I prefer that over keeping the literals and checking them by hand, because the compiler then ties the two ends together. I still need to check the constant's actual value. MainEntrActivity takes the text after the second-to-last dot and also tests tag.contains("_NDEV_"), so that routing has to keep working. Anything used as a case label there must stay a compile-time String constant. A test should confirm that each button passes that key with 100 or 200, and that the scan screen reads it as the device-binding mode.